The update adapters and related settings adapters use names that mislead or break Java convention. In the system update adapter, the public method that sets up the download-progress broadcast receiver starts with a capital letter, and its name suggests it refreshes something rather than registering a receiver. The dialog helper calls its builder a "factory" builder, which means nothing here. Sibling adapters have similar problems, such as "refreshBureau", "restor" and misspelled parameters. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the system update adapter, `RefreshReceiver(holder, position)` creates a new `BroadcastReceiver`, stores it in `updateReceiver`, and uses it to update the row while a download runs. The click path calls it right after switching the row into its updating state: it sets `tv_download` to the updating text, hides `tv_dismiss`, and shows `pb_update`. After that it builds the `DownloadService` intent. The method name is capitalised like a type, and "Refresh" hides the point, which is to wire up a receiver for update broadcasts. I'll rename it to `registerUpdateReceiver`. In `dialogCenter`, the local `factoryBuilder` is an ordinary `AlertDialog.Builder`, so I'll call it `builder`. This is pure renaming. The message, cancelability, YES/NO handlers, gravity and layout size all stay exactly the same.

The rename is public, so any caller outside this adapter has to change with it. Inside the file I know of only the click path, but I still need to search the project for other references to `RefreshReceiver` before I finish. The same cleanup goes through the neighbouring adapters so the naming stays consistent. The selection-refresh methods become `refreshSelection`, and the fragment that calls it is updated too. The click-listener callback becomes `onItemClick`. `restor` becomes `restore`. Vague parameters such as `string`, `hour` and `page` become names that say they are preference keys or a fragment type.

One hazard needs care: renaming a constructor parameter to match a field. In `AutoRestartAdapter` the parameter is renamed to `fragmentType`, and the assignment must then use `this.fragmentType`. Otherwise the parameter just assigns itself and the field stays null. No new test is needed because behaviour doesn't change. A compile plus the existing checks should do, and a smoke test should confirm that the update row still shows progress and that auto-restart rows still read their day states from the right preference keys.